Across the repair, dormitory, diary and similar activities, the anonymous HTTP callbacks name their parameters arg0 and arg1. The success handler reads the body through arg0.result, and the failure handler takes an exception and a message whose names say nothing about what they hold. This makes the handlers harder to read and review, and it is inconsistent with the rest of the code. The parameters should have descriptive names, used the same way in every callback: the response info in onSuccess, and the exception and message in onFailure. Behaviour must not change at all.

In this time-set activity, three requests go through HttpTools.getHttpUtils().send with an inline RequestCallBack<Object>: a POST, a PUT and a DELETE. Each onSuccess takes ResponseInfo<Object> arg0, reads arg0.result.toString() into result, logs it with TAG, and parses it as a JSONObject. Each onFailure takes HttpException arg0 and String arg1, ignores both, calls stopProcess() and shows the "获取数据失败" toast. The names look like placeholders rather than choices, and they hide which value is the response and which is the error.

I am renaming only. In onSuccess the parameter becomes responseInfo, and its single use becomes responseInfo.result.toString(). In onFailure the parameters become e and s. I am keeping those short names because the bodies never read them, so nothing longer is needed. I could also pull the repeated failure handler into a shared base callback, since the code suggests it. That would change structure across many activities and risk differences, such as the page rollback in the announcement list or the listView.stopRefresh() call in the education list. A plain rename keeps each handler's body exactly as it is.

There are few edge cases because nothing else changes. The lines I am not touching still include the code == 200 checks, the comment that a non-200 PUT response with both code and message shows no toast, and the stopProcess() placement around the POST handler. I need to make sure no other identifier named responseInfo, e or s in the enclosing scope gets shadowed in a way that alters which variable a body refers to. For e this probably matters only if an inner catch block also declares e. Java does not allow a catch parameter to reuse the name of a method parameter in scope, so the compiler will flag any collision. I will check each try/catch inside onSuccess, although those live in onSuccess rather than onFailure.

The same rename applies to the other activities that use this callback pattern, so the naming stays consistent. No test should see any behavioural difference. A successful compile plus the existing request flows, returning identical toasts and parsed results for 200, non-200 and failure responses, is enough to confirm it.